The track-info callbacks and the helpers around them use vague parameter names such as trackinfo, audio, audioitem, n and n2, so a reader cannot tell what each argument means. Give them descriptive names without changing any behaviour, so the dialog and permission flows are easier to follow.

LocalInfoCallback takes its activity and item through constructor parameters named audio and audioitem. It receives its result as trackinfo, then copies artist, album and year into the activity, or blanks them when the result is null, before showing dialog 2. StreamInfoCallback has the same pattern. In Audio515937, requestStorageAndSetSound takes n and n2, although they are really a request code and a track index, and loadPlaylist takes a bare n that is actually a maximum age in milliseconds. The names hide meaning that the comments have to explain instead.

I am renaming only: info for the callback results, activity and item for the constructor parameters, with this. so the fields stay distinct, and requestCode, trackIndex and maxAgeMillis in the activity. A shadowing parameter that lacks this. would assign the parameter to itself and leave the final field unassigned, so every constructor assignment has to be qualified. The logic stays exactly as it is, including the removeDialog(3) and showDialog(2) order and the null branch. Existing behaviour tests should still pass unchanged, and a check that a null info still blanks all three fields guards against slips.